The unanswered-questions screen builds its "ignore this question" confirmation and opens the reply box through single-letter methods such as `a` and `b`. Which overload sets the title, the message or a button is guessable only from the argument count, so the code is hard to read and easy to break. The screen should use clearly named calls on the dialog builder and the comment window, and behave exactly as it does now.

In `ignoreQuestion`, the builder calls are `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and a bare `a()`. Only the letter and the argument count tell me which sets the message, the title, the positive or negative button, or builds the dialog. The `ExitDialog.Builder` now offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I map each call onto those and keep every string as it is: title "确定忽略", message "确定忽略该提问？", buttons "确定" and "返回". In `ExitDialog`, a button that has a listener leaves dismissing to that listener. So the explicit `dialog.dismiss()` in the "返回" handler has to stay. I should also check that the "确定" path still closes the dialog.

`showPostCommentWindow` calls `postCommentWindow.a()` once after construction and then `a(view, 0, "", "回复")`. These become `initWindow()` and `showWindow(...)` with the same arguments. `PostCommentWindow2` has an `initWindow`, but I still need to confirm that `PostCommentWindow` itself exposes both names. Any other callers of the old single-letter methods have to move in the same step, or the build breaks. A check should confirm three things: the confirmation shows the same title, message and buttons; "返回" closes it; "确定" still starts the ignore request. Opening a reply should still bring up the box with "回复".